Several mode tests each carry their own copy of the same setup for starting a new career and reaching the week hub. The command and race tests also keep the same left/up/right key table and the same fast-hit helper. The copies are identical, so any fix to career startup has to be made in every file, and they can drift apart. I want one shared way for these tests to start a career and to hit the current command, so every test reaches the hub the same way.

Right now this race test defines a private newCareer that calls GameDriver.start, presses BACK while a dialog is open, and presses SELECT until the top of menuStack is 11. Then it presses list key 8 while isClosed holds. It also has a private hit that sets commandTime to tickCount and presses KEY[currentCommand], with KEY being {4, 0, 6}. The command, bars, puzzle and round-rules tests hold the same newCareer word for word, and the command and round-rules tests hold the same hit and KEY too. The repeated SELECT loop exists because the game can clear a key before reading it, which is a fragile way to get to the hub.

I'll move all of this into GameDriver. newCareer goes there, and the retry loop becomes a single SELECT from startAtMainMenu followed by a wait for menu 11 with its message closed. I'll add COMMAND_KEYS and hitCommand next to it and call them from this file and the others. I'm sharing the helpers rather than patching each copy because there is no per-test variation to keep. The command and round-rules tests, which press the wrong command's key, index COMMAND_KEYS directly. In round-rules, the single press of key 8 after the lost stake becomes a loop that runs while the game is still closed and in play, so that test no longer depends on one press being read.

The race test should still pin down the same points: tutorialFlags & 15 equals 8, one hit gives playerProgress 5, and from 95 the winning hit adds the stake to money with rating 5. The week report should still end on menu 16. The other mode tests must keep passing with the shared startup.